The field that holds the timestamp for the pending /iteminfo timeout is named as if it records when the query was sent. Its own comment says every recognised response line refreshes it, so it really marks the most recent progress. The misleading name makes the timeout logic easy to misread. It needs a name that matches its meaning, with no change in behaviour.

Right now `querySentTick` is set to the current world time when a query goes out. In the response handler it is set again after each line that matches and is blocked, as long as `client.field_1687` is not null. The tick check compares the current world time against it and resets the state once the gap is greater than `TIMEOUT_TICKS`. The comment there describes this as more than 100 ticks with no new response line. So the timeout really runs from the last line, which is exactly what the field's doc comment says, but the name says "sent". Someone reading the tick check would probably assume a fixed window from the send and might "fix" the refresh in the response handler as a bug. The clearest fix is to rename the field to `lastProgressTick` and leave the logic alone. Rewriting the comment to explain the name would only paper over the mismatch.

The field is private static, so every use sits in this class: the declaration, the assignment when the query is sent, the refresh per line, the timeout comparison, and the zeroing in `resetState`. All of them have to move together. Nothing else in the class or the project needs to change, and the doc comment already fits the new name. The only behaviour worth pinning in a test is the one that already exists. A query that keeps receiving lines more often than `TIMEOUT_TICKS` apart must not expire. One that goes quiet for longer than that must reset.